The app list screen still runs on the project's home-grown reactive wrappers: ChainHandler/ChainLoader chains, DispatchHelper disposal, CountFunction, a view-model registry, and its own refresh and menu types. The rest of the UI is moving to RxJava 3 and standard AndroidX types, and this screen has to move too so that it builds alongside them and so that subscriptions can be handled in one way everywhere. Loading, refresh, search, package-change updates, the popup menu and teardown should behave exactly as they do now.

Today the fragment runs the app load as a ChainHandler chain. It starts from InstalledApps.createAppList, passes the result through TabListCallback kind 0 and then kind 2, and is built by a ChainLoader that sends errors to kind 3. A previous load is cleared with DispatchHelper.dispose. Package events come from a PackageEventSource through CountFunction with Schedulers.DEFAULT_ERROR_HANDLER, and the result is stored as an AppListViewModel that teardown unregisters from ViewModelRegistry. Views are found with ViewBindings.findChildViewById. The popup menu needs a cast to Menu2, and its listener field is named listener. The fragment implements a custom OnRefreshListener.

The job is to map each of these onto RxJava 3 and AndroidX without changing the order of events. The ordering is easy to keep. Kind 0 becomes a map on the Single, kind 2 becomes doOnSuccess, and subscribe takes Functions.emptyConsumer() for success with kind 3 as the error consumer. So kind 0 still transforms the list, kind 2 still sees the result, and kind 3 still gets failures. For this to compile, TabListCallback has to implement Function and Consumer for the relevant kinds, and createAppList has to return Single<List<AppListEntry>>. Both still need a look. The package event source also has to expose subscribe as a DebugLog<AppData>.

I store both loadJob and the package-event subscription as plain Disposable. Teardown then calls dispose() on each and needs no registry. I keep the field name viewModel to limit churn, even though it now holds a subscription. For the package stream I pass Functions.ON_ERROR_MISSING as the error handler. That probably sends unhandled errors to the RxJava plugin handler instead of the old default handler, so I want to confirm that DEFAULT_ERROR_HANDLER didn't swallow errors quietly. I considered adding a kind-specific error callback for package events, but that would change behaviour, so I leave it out. The search subscription in SearchClickListener moves to Disposable and a three-argument subscribe in the same way, because searchJob is declared here.

The view lookups switch to AppUtils.findDescendantViewById. The nested null checks and the id variable, which records the first missing view for the thrown error, stay the same. The popup menu inflates straight into popupMenu.menu with no cast, and the click dispatcher goes into menuItemClickListener. Both depend on FontProviderConfig exposing those members, which needs checking. The class now implements SwipeRefreshLayout.OnRefreshListener, so the refresh layout can register it directly.

There are a few edge cases. RxJava's map rejects a null return, so if TabListCallback kind 0 ever returns null, the Single fails with a NullPointerException and kind 3 handles it. Under the old chain that may not have happened, so kind 0 must always return a value. Calling dispose() on an already-disposed Disposable does nothing, so the null guards in load and teardown are enough. They still matter because teardown can run before bind has set either field. A second load disposes the first before it subscribes, so a stale result never reaches kind 2 after a newer load has started.

Tests should check several things. Calling load twice leaves the first Single disposed and only the second active. A successful load calls kind 0 and then kind 2 in that order. A failing createAppList reaches kind 3 and nothing else. Teardown disposes both loadJob and the package subscription and shows the bottom bar again. A missing child view still throws with that view's id. Toggling search on and off should also leave searchJob disposed.